The hover top bar floats over the page, but it has no backdrop of its own, so its buttons and title can be hard to see against whatever content scrolls underneath. It needs a semi-transparent dark strip behind them. It should also identify itself as a floating bar so the window treats it that way.

Right now TopBarCompat builds its title text and the more/back controls on top of WebTitleBar, but it never draws anything behind them. It also presumably inherits whatever isFloating answer the base gives, which I still need to check. I'll add a method that lazily creates the backgroundView as an ImageView. It scales with FIT_XY and holds a ColorDrawable of constant_black50. It gets inserted at child index 0 with match-parent params, so it sits under every existing child. I'm using a child view rather than setting the bar's own background so the strip can be shown or hidden on its own. This also mirrors WeMediaBigTitleBar, whose backgroundView receives a bitmap drawable.

The method must be idempotent. A second call should not add the view again, so I only add it when getParent() is null, and I set it VISIBLE on every call. I'll override isFloating to return true. Callers that should show the strip need to invoke attachBackground, and whatever consumes isFloating still needs a look. A test should check that one child at index 0 remains after repeated calls, that it is visible, and that isFloating is true.